When the image dialog saves a picture to the device, the output file stays open if compressing or flushing throws. A failed save should still release the file, so handles don't pile up and the stream is never left open.

Right now ChooseImageDialog opens a FileOutputStream on the target file, compresses the bitmap into it as JPEG at quality 100, flushes, and then closes. If compress or flush throws, close is skipped. The surrounding try probably catches the exception, but the stream remains open until the garbage collector gets to it. I want close to run on every path, so I'll wrap compress and flush in an inner try with close in a finally.

I could use try-with-resources instead. The explicit try/finally keeps the existing outer try and its handling exactly as they are and only changes the inner structure. The media scan still runs after close and only when nothing throws, because an exception skips it just like before, so the gallery never indexes a file whose save threw. A test could force the stream to throw during compress and check that the stream still gets closed and that no scan is started.